The monitoring pro engine no longer matches the classes it calls. The monitoring log, the monitoring session, the user observations, the QOSI holder and QSSystemMetricsManager now expose their fields as Kotlin properties (eventListener, date, token, id, scenarioId, monitoringProSessionId and so on). The engine still calls them through Java-style setX/getX methods, so it does not build against them. The engine needs to build again and behave exactly as before: the same session row is inserted and then updated, the same ids are stored, and logs are sent under the same session ids. The engine's sibling classes need the same treatment.

The engine works like this today. In its constructor it registers itself as the listener on qsSystemMetricsManager. When it traces a log, it builds a QSMonitoringLog and sets the session id, date and event name on it. When it starts a session, it fills in the date and access token and inserts the session through a Callable on the pool. It then writes the returned row id back onto the session as an Int, and also stores it in lastInsertSessionId and QOSI. Later, updateProperties reads scenarioId and user_observations from the map and updates that same row. Every one of these steps uses setX/getX calls.

The cause is on the other side of those calls. QSSystemMetricsManager already declares eventListener as a property with a custom setter, and that setter forwards to the location, network and device managers. From Kotlin a property like that is reached by assigning to it, not through setEventListener. The session, the log, QOSI's pro-session ids and QSUserObservations probably follow the same pattern now. So the fix is to switch each call site to property syntax: session.date, session.token, session.id, session.scenarioId, session.userComment, session.userReference, qsMonitoringLog.idMonitoringSession/date/eventName, QOSI.monitoringProSessionId and QOSI.distantMonitoringProSessionId, plus userOvervations.comment and .reference. I am not adding wrapper setter functions back onto those classes. That would only keep two spellings of the same field alive.

QOSI needs care. In the stand-alone engine and the send callbacks, monitoringSessionId and standAloneDistantMonitoringSessionId move the other way, to explicit getMonitoringSessionId()/setStandAloneDistantMonitoringSessionId(). So QOSI mixes functions and properties, and I have to match each name to the form it actually declares rather than convert everything across the board. In this engine only the pro ids are involved, and those become properties.

While I am on these lines I also drop two safe calls that mean nothing. insertMonitoringSessionFuture is declared as a non-null Future<Long>, and updateMonitoringSessionFuture is assigned from pool.submit into a non-null Future<Int>, so the ?. on pool and on get() only produce warnings. I leave the repeated `if (session != null)` checks with `session!!` alone. Tidying them is a separate cleanup, and changing them here would hide the intent of this change.

There are edge cases to check. insertedMonitoringSessionId may be null when the Callable returns null, for example when no session exists. It is assigned straight into QOSI.monitoringProSessionId, so that property's type has to accept null, and I still need to confirm it does. The row id stays an Int on the session (monitoringSessionId.toInt()), matching the comment that updateProperties must update the same row. The multi-session send callback now compares session?.id?.toLong() against QOSI, which is consistent with that. In updateProperties, a missing key should still throw NullPointerException and be caught, and a wrong type should still surface as ExecutionException. Assigning to properties does not change where those casts happen.

The other callers need the same migration. QSMonitoringEngine needs it, including isStandAlone and a non-null type. So do QSSystemMetricsManager's Huawei location manager, where removeEventListener becomes assigning null, and the two send callbacks, where ApiResponse becomes generic and sent becomes isSent. A test should check three things. First, after the session is started, session.id, lastInsertSessionId and QOSI.monitoringProSessionId all hold the inserted row id. Second, updateProperties with both keys writes scenarioId, comment and reference to that row, and with a key missing it leaves the row untouched. Third, a traced log carries the session id, timestamp date and event name.